Several getters in the helper classes store a value in a local variable and then return it on the next line. This pattern is one that static analysis can flag, and the extra names add noise. The cleanup should remove these temporaries everywhere without changing any returned value or default.

In GeneralHelper, getActiveGoogleTokenID puts the result of GoogleAuthUtil.getToken into a local named token and returns it. getCalendarRowHigh adds the circle height to twice the margin, puts the sum in calculate_total_height, and returns that. Neither local is used for anything else, so returning the expression directly behaves the same. The same pattern shows up across GoogleOauth, UserHelper, LanguageHelper, SharedPrefencesHelper and AdvertisingIdTask, so I'm doing them all in one pass rather than leaving some in place.

I'm keeping get_child_height and get_child_margin. They give the dimension lookups readable names, and only the local that is returned straight away goes. Evaluation order and thrown exceptions, such as IOException and GoogleAuthException from getToken, stay the same. Existing tests of these getters should still pass without edits, which is enough to confirm nothing changed.